The demo activity has two small blemishes that lint and readers trip over: a redundant cast on the TextView lookup in onCreate, and a local constant in the login-statistics method whose name mixes a lowercase letter into the uppercase style. Tidy both without changing behaviour.

In onCreate the activity assigns sTextView_Mesage from findViewById(R.id.response_message) wrapped in an explicit TextView cast and extra parentheses. With the generic findViewById on newer Android API levels, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it keeps the same lookup and the same field. It probably relies on the compile SDK being 26 or later, which still needs a look in the build configuration. Otherwise the line would not compile without the cast.

In the statistics login method, the local holding "电子竞技水平" is spelled ROlE_MARK, with a lowercase l among capitals. That is easy to misread and breaks the naming used by neighbours like ROLE_SERVER_NAME. Renaming it to ROLE_MARK touches only the declaration and its single use in params.putString. The "rolemark" key and value stay the same, so doTjLogin receives identical data. No test change is needed beyond confirming the build and the unchanged bundle contents.